When I clear the cache from system settings, the progress dialog sometimes never closes. This happens when a file is written back into the cache while it is being cleared, for example by a video that is still downloading. The dialog should always close once clearing finishes, even if some cache remains.

The clearing thread in SystemSetActivity sleeps for one second and then measures CacheDataManager.getTotalCacheSize again. It sends message 0 to the handler only when that size starts with "0". The handler already dismisses mCustomDialogOne for any message, and the user notice is limited to msg.what == 0. The trouble is that when the size is not zero, nothing is sent at all, so the dialog never closes. A download writing its file back during clearing is enough to trigger this.

I don't want to treat a non-zero size as success, because the "cleared" notice would then be untrue. Sending a second message, 1, when some cache remains closes the dialog through the existing dismiss in the handler and skips the notice. The exception path still sends no message, and I'm leaving it that way. The comments in both places need updating. A test should write a cache file, start clearing, wait until the file is gone, write it back, then check that the dialog closes and the file still exists.